The checkout form binding has no reference to the driver tip price input, and it inflates the generic checkout form layout, not the driver tip price layout it is now meant to back. Code that needs the price entry field has to look it up by hand or cannot reach it at all. The binding should inflate the tip price layout and expose its edit text directly.

Right now CheckoutFormBinding holds final view fields, ending with formLabel. Its constructor assigns each one after super returns. The static inflate passes LayoutIds.checkoutForm to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The screen this binding now serves is the driver tip price entry, so I want inflate to resolve com.ralsator.android.R.layout.senow_driver_tip_price. That layout carries an AppCompatEditText I need as a field, senowAddPriceTxt. I'm doing the same thing in SearchBarBinding (promo code) and GridBinding (tip option), so all of these stay consistent.

I'll add senowAddPriceTxt as a public final field and append it as the last constructor parameter. Putting it at the end keeps every existing positional argument where it is. The constructor comment already warns that parameters of the same type can be swapped without a compile error, but this one is the only AppCompatEditText, so appending it adds no new ambiguity. The generated implementation subclass that calls this constructor must also pass the view at its mapped index. That still needs checking.

Nothing marks the field @NonNull, because I'm not sure every layout variant has it. A test should inflate the binding, confirm the root comes from the tip price layout, and confirm senowAddPriceTxt is the actual edit text in that layout.